The startup log tracker still depends on the old helper classes: the common application, content-view and uploader helpers, the old Logger2 location, and the old track listener interface. The rest of the startup monitor now uses the shared perf-core application holder, the event reporter, the debug environment check and the new tracking callbacks. Until this tracker is moved over, it cannot build with the others. The startup event still has to be reported, the cold-start snapshot and cost files still have to be written, and the debug summary still has to print. Its behaviour must stay the same.

LogTracker does four things. When the application is about to be created, it registers an activity lifecycle logger on the application. When the track finishes, it unregisters that logger and, off the callback, serialises a StartupEvent with Gson and uploads it under "startupEvent". On cold starts with the frame tracker enabled, it writes the event and a per-phase cost map to StartupFiles. In debug it prints a readable summary. Today it gets the application from ApplicationProvider.get(), uploads through Uploader.upload, checks debug with ContentViewProvider.isDebugEnabled(), and implements listener.TrackListener. Its sibling trackers have already moved off those names. FrameworkTracker now implements tracking.TrackCallbacks and uses perfcore.AppHolder, so LogTracker has to follow.

The fix is a straight rename of dependencies, not a redesign. The application comes from AppHolder.getApplication(). Uploading goes through EventReporter.INSTANCE.report with the same key, payload and flag. Logger2 now comes from the logging package. The debug check becomes DebugEnv.isDebugEnabled(). The class implements TrackCallbacks, whose onResetTrack(mode) and onFinishTrack(reason) match the open methods already on Tracker, so the existing overrides should satisfy it.

StartupFiles needs more care. It is a Kotlin object seen through its compiled form, which exposes getStartupEventFile() and getTimeCostFile() on an instance. It does not expose them as static members, so the call sites go through StartupFiles.INSTANCE. This is a bit odd from Kotlin, but I'll use that form here so it resolves against what StartupFiles offers. The accessors are lazy delegates, so nothing is created before the cold-start branch runs. I could have wrapped all of these in a local adapter to hide the churn, but the other trackers call the new helpers directly, and an extra layer would only hide which dependency is in use.

A few behaviours must not move. The lifecycle logger has to be unregistered before the snapshot is built, so no lines sneak in after tracking ends. Serialising and reporting stay inside runCatching on the deferred task, so a reporter failure is still swallowed. The file writes keep their condition exactly: mode "COLD" and enableFrameTracker. Each cost in the map is still end minus start, 0 when a mark is missing, and can be negative when the marks arrive out of order. ThreadHelper stays in common, unchanged here. Other users of the old helpers probably exist and still need a look, but that is outside this file.

A test should check these behaviours. Finishing a cold track with the frame tracker enabled should report exactly one "startupEvent" through EventReporter and write both files with matching JSON. A warm start, or one with the frame tracker off, should write no files. Registration and unregistration should hit the application from AppHolder. The debug summary should depend only on DebugEnv.